The routed-station editor only understands one list of stops per route. Routes now have an outbound leg and a return leg, so on the return leg the screen shows the wrong times. The start, arrive and leave times, the previous segment, the suggested station and the stop label are all taken from the old single list and its start time, not from the leg being edited. The editor should work against whichever leg is being edited. On leaving the screen, the route's map resources should be released the way the other route screens now do it.

Right now every time shown in this activity is built from `RouteDetailActivity.route.routedStations.startTime` plus the segment's own offsets. That covers `updateStartTimeText`, `updateArriveTimes`, `updateStayAndLeaveTimes` and the previous end time shown in `prevStayTextView`. The position logic that decides whether a segment is the first one uses `routedStations` too: its `size()`, `indexOfSegment` and `get`. The same goes for picking the station before the previous one when `suggestStationIndex` is called, and for the label on `editStationButton` through `getStationLabel`. Once a route holds separate depart and return legs, one flat list can't say which leg's departure time and order apply. So a stop on the return leg is timed and numbered against the wrong sequence.

The fix is to read everything through the route's currently active leg. Times use `activeRoute.firstDepartTime`. Position lookups use `activeRoute.size()`, `indexOfStation` and `get`, and the label comes from `activeRoute.stopLabel`. The start-time and route-time dialogs in the sibling listeners are moving from `pickupStop.startTime` to `activeRoute.firstDepartTime` as well. This screen has to agree with them, or the dialog would show one base time while the buttons show another. I could compute the base time locally from whichever leg I think is selected, but the route already knows which leg is active. Asking the route keeps one source of truth.

The first-segment check needs care. For a new segment, `lastIndex` starts at `size()`. For an existing one it starts at the segment's index. Either way it is decremented, and the segment counts as first when the leg is empty or the result is below zero. That arithmetic stays as it is; only the collection it runs on changes. The suggested-station lookup also stays the same. It takes the previous segment's index minus one and passes -1 when that goes below zero. I still need to check what `indexOfStation` returns for an id it can't find. If it's -1 like the old lookup probably was, an unknown id falls through as a first segment.

`releaseResources` currently hides the transport-station markers and makes the route and station overlays visible again. The depart and return legs each carry their own drawn state now. So I release per leg, calling `recycleBitmaps(true)` on `departRoute` and `returnRoute` when each is non-null, and `transportStations.recycleIcons(false)`. `TransportStationActivity` gets the identical body, so both map screens hand resources back the same way. The exact meaning of the boolean arguments needs a look in those classes; I'm mirroring what the other screen does. After stations are edited, the list is re-ordered with `sort()` in place of `refresh()`. The adapter is rebuilt and the spinner reselected by id afterwards, as the comment there already expects.

`drawRouteBetween` and `showConfirmDialog` lose `private` and become package-visible. The listener classes around this activity, such as `DeleteRoutedStationConfirmListener`, are separate classes, and they probably need to call back into these methods. `TransportStationActivity` and `ScheduledStopActivity` are being opened up the same way. Other callers of the old `routedStations`, `routeOverlay`, `stationOverlay` and `pickupStop` members elsewhere still need to be found and moved over.

A test should put a route on its return leg with a non-zero `firstDepartTime`. The start, arrive and leave texts should then equal that time plus the segment's `startTime`, `transitTime` and `stopTime`. It should also check that a new segment's previous segment is the last stop of the active leg, not of the other leg. An empty active leg, and an existing segment at index 0, should both be treated as first, with start, transit and stop times reset to zero.